The XML decoding visitor and the visitors next to it branch on a field's type code using bare numbers: 10 for structure, 11 for array, 6 for date-time, and so on. Someone reading a case label has to remember the mapping or find one of the scattered comments that list it. The comments and the numbers can drift apart, and a wrong number compiles without complaint. I want these switches and comparisons to say which type they mean, using the same names in every visitor. Behaviour must stay exactly the same: every type still decodes, encodes and generates test values as it does now.

In the decode visitor, type codes appear as literals in three places. The first is the switch over array element types, where 10 builds a structure through buildIMLClass and 11 recurses into a nested array. The second is the switch that turns the collected string list into a typed array: 0 boolean, 8 binary, 10 and 11 object arrays, 5 and 7 strings, 2 long, 3 and 4 double, 9 int, 6 long or strings depending on the Java class, and 1 int. The third is the check that sets wrapped when the element type code equals 11 or the array is nullable. The encoder, the value generator and DataFieldsVisitor follow the same pattern. Some of them carry "// 10: structure" style comments, and the value generator has a block comment with the full table from 0 BOOLEAN to 11 ARRAY. That table is the only place the mapping is written down in full.

My plan is to refer to the codes by the TYPE_CODE_* names on IMLType, such as TYPE_CODE_STRUCTURE, TYPE_CODE_ARRAY and TYPE_CODE_DATE_TIME, everywhere a code is compared. I won't keep the literals and add comments, because comments are what drifts. An enum switch is not an option either, because getTypeCode() returns an int. The names have to be usable as case labels, so they must be compile-time int constants, and each must keep exactly the value from that table. If any two names share a value, the switches will not compile because of duplicate labels. That at least catches one class of mistake.

Once the named cases are in place, the inline numeric comments and the table comment in the value generator are redundant, so I drop them. The prose comments that still mention codes stay for now but probably deserve a look: "Code 6 decodes to long values…" in the decoder and "Codes outside 0 to 11 visit nothing" in DataFieldsVisitor. The default branches stay as they are.

This should not change behaviour, so the existing round-trip tests through the encoder and decoder should keep passing unchanged. Those tests should cover wrapped arrays of arrays, nullable arrays, structures inside arrays, and date-time fields with both long and String Java classes. I would also add a small test that fixes each named constant to its numeric value. That way a later renumbering fails loudly instead of silently breaking serialized data.